BaseIndexSelector's intrinsic size overrides call IntrinsicMeasurable methods by opaque names (c, E, J, A) that don't correspond to the Compose API. The code doesn't read clearly and likely won't compile against the real interface. Each override should forward to the matching real intrinsic query.

Right now each of the four final overrides in BaseIndexSelector delegates to a single-letter method on IntrinsicMeasurable. Which letter maps to which query is unclear. The Compose IntrinsicMeasurable interface exposes minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, so those are the names to call. Each override keeps its pass-through behaviour, handing the incoming cross-axis size (the height for width queries, the width for height queries) straight to the same-named method. I also need to avoid swapping min and max, or width and height, when I rename.

These methods carry @Override, so IndexMapper has to declare them. I'm giving that interface default versions with the same pass-through, which lets other implementers skip writing them. The neighbouring files use the same approach, moving to real accessor names like getWidth, getLeft and getBias.

A test should pin down that each intrinsic query on a BaseIndexSelector subclass returns exactly the wrapped measurable's value for the matching axis and extreme.